PostCommentEvent carries its comment-type discriminator and the comment text under the generic names index and label. Subscribers then compare "indexes" and post "labels", which hides what the event means. The fields and accessors should be named for what they actually carry.

PostCommentEvent is a plain holder of an int and a String, both set in the constructor. The String may be null. The names index and label say nothing about their purpose. The subscribers show what they really are. VideoComicDetailActivity.onPostCommentEvent handles the value 0 as a comment on the book and passes the string to postComment. CommentDetailFragment.onPostCommentEvent handles the value 1 and passes the string to sendComment. So the int is a comment type and the String is the comment body. I am renaming the fields to type and content, and the accessors to getType and getContent. The constructor keeps its order. I am not adding constants or an enum, to keep this a pure rename.

Every caller of getIndex and getLabel has to switch over. That includes both subscribers and the comments around them that speak of "index". The code that posts the event probably only uses the constructor, but I still need to check it. Behaviour must not change. A test should confirm that type 0 reaches postComment, type 1 reaches sendComment, and null content passes through untouched.